The custom food test is flaky. After picking an album photo, it waits a fixed ten polling ticks and then taps finish. The photo's upload round trip may not have returned by then. The test should proceed only once the upload has actually produced a URL, so it passes reliably.

The test types the unit, calories and protein, then waits on StandIn.waitFor with a counter that only becomes true on the tenth tick. That wait is a blind delay. It has nothing to do with the photo upload that starts when the image is picked. If the local round trip takes longer, finish is pressed while the screen's picUrl is still empty. The defined record or the "添加成功" toast may then not match, and the run fails at random. Several other tests are gaining the same kind of change: each waits on the state its own reply sets instead of assuming it arrived with an earlier one.

The fix is to wait on the real condition: picUrl is no longer "". The screen exposes no accessor for it, so I read the private field with Robolectric's ReflectionHelpers.getField. The new import follows from that. I also wrap the wait in assertTrue, so a hung upload shows up as a clear failure at that point rather than a confusing one later. The rest of the test stays as it is: the finish click, the records check and the toast wait.